In SoundManager.prepareServerSounds, the incoming sound data stream is closed only when reading finishes normally. If reading a count or any entry throws part-way, the stream stays open and its resource leaks. The stream should always be closed, whether the sounds load or fail.

Right now prepareServerSounds clears serverSounds, reads an int count from request.dis, then loops over the entries. Each entry has an id and a hasSound flag, followed by optional format, prepare flag, length and bytes. Only after the loop does it call request.dis.close(). Any exception thrown by a read or while preparing an entry skips the close, so the stream leaks on every failed load. I am wrapping everything from the count read through the end of the loop in try/finally and moving the close into the finally block. I am not using try-with-resources because the stream belongs to request and comes in already open. Keeping the existing close call and only moving it is the smallest change.

Setting result[0] to incomeStore + 1 stays after the finally block. On success it runs exactly as before. On an exception it is skipped and the exception propagates as it does today, so callers see no change beyond the stream being closed. If close itself throws inside the finally, that exception would replace the original one. That seems acceptable here. A test should feed a truncated stream, for example a count larger than the entries actually present, and assert that the stream ends up closed and the exception still reaches the caller. It should also check that a well-formed stream still sets result[0].